The upload-files input item turns the incoming file list into a mutable copy through an unclear helper, A7.j_2.K, and reaches its recycler through a binding field named recyclerView. Both should use clear, standard names so the item's behaviour is easy to read and keep aligned with the rest of the module.

In InputUploadFilesItemModel, when the item receives a non-null list it hands filesController.updateFileModels a mutable copy made by A7.j_2.K, whose name says nothing about what it does. The call is a mutable-list conversion, so the Kotlin standard library's CollectionsKt.toMutableList says the same thing plainly and keeps the copy semantics the controller probably relies on. That also means importing kotlin.collections.CollectionsKt. Sibling code is moving the same way, with calls like arrayListOf, listOf, toList and removeAll replacing similar unclear helpers.

onBindingReady reads recyclerBinding.recyclerView. I'm switching it to rootView, since the RecyclerBinding root is the BaseEpoxyRecyclerView itself. I need to confirm that RecyclerBinding exposes rootView with that type. The "init" tag check that keeps the controller attached only once per view stays as it is. A test should check that a null list is skipped, and that the controller gets a mutable copy holding the same elements in the same order.